The two business screens, BusinessFragment and FacilitatorBusinessFragment, each show a tab strip with swipeable pages. Those pages currently belong to the activity rather than to the screen that shows them. When the business screen is removed, its pages stay behind in the activity and keep living there. The pages should belong to their screen and go away with it, so that removing the screen leaves nothing orphaned in the activity.

Both BusinessAdapter and FBusinessAdapter extend FragmentStateAdapter and are built from requireActivity(). The doc comments say the pages therefore use the activity's fragment manager, and BusinessAdapter's also says its lifecycle. Each page, such as AllBusinessFragment or FacilitatorOpportunityAllFragment, is added to the activity's supportFragmentManager. Removing the tab fragment does not tear those pages down. They probably keep their views and observers and outlive the tab.

The fix is to give FragmentStateAdapter the hosting fragment instead of the activity. Its Fragment constructor uses the fragment's childFragmentManager and lifecycle, so the pages end up nested under the tab. The adapters then take a Fragment, the call sites pass `this`, the FragmentActivity imports become unused, and the doc comments are rewritten to match. I could keep the activity-based adapter and clear the pages by hand in onDestroyView. That means tracking page tags myself and fighting the adapter's own state handling, so using the fragment constructor is the simpler route.

The existing tests find pages through host.supportFragmentManager.fragments. Once pages are nested, that lookup breaks. The `list` helper has to search each top-level fragment and also its childFragmentManager. I'll add a test that, for both router paths, routes to the tab through ARouter and hosts it. It then waits until a page of the expected class is in the tab's childFragmentManager with a view, removes the tab with commitNow, and asserts the activity's fragment list is empty. An empty list proves that no page leaked into the activity.